The cached-entry holder `ll1` depends on an unclear local future type (`z82`) and a custom `TimeSource`. Other code in the package now works with Guava's `ListenableFuture` and the standard `Clock`. The holder should accept and expose those types, so cached futures pass straight to and from that code, with expiry behaving as it does today.

Today `ll1` stores a `z82` value and a `TimeSource`. In the constructor it sets the deadline `b` to `timeSource.now()` plus `lifetimeMillis`. `a()` reports expiry once that deadline is strictly less than the current `now()`. Neighbouring code such as `l11` is moving from `z82` and the `h5_2` helpers to `ListenableFuture` and `Futures`. A holder that still demands `z82` would force wrapping or casts wherever cached futures are stored. So I am retyping field `a` and the constructor parameter to `ListenableFuture`, and swapping `TimeSource` for `Clock` via `currentTimeMillis()`. I am leaving the expiry arithmetic and the strict comparison unchanged.

An adapter around `Clock` that keeps `TimeSource` would cut churn, but it would leave two time abstractions in the package. Every caller that builds an `ll1` or reads `.a` probably needs updating and still needs a look. A test should use a fake `Clock` to check that an entry is not expired at exactly the deadline and is expired one millisecond later.